The spot event editing screen's view model no longer builds because the spot edit action type and the plan repository it uses have had their members renamed. It needs to compile again while still sending the same fix/unfix operation and reloading the plan as before.

The view model reads the fix or unfix operation through SpotEditAction's code property and reloads the plan through planRepository.fetchPlan(planId). Both names are probably gone after a rename pass that also touches the spot order and route detail screens. I will switch to the enum's value property and the repository's fetchOwnPlanList(planId). I am keeping the logic as it is rather than wrapping the old names, because the surrounding code is moving to the new names too.

Two things still need a look. First, value must hold the same payload that code held, so the server receives an unchanged operation type. Second, fetchOwnPlanList is an unclear name for a call that takes a single plan id. I need to confirm that it emits what the reload success handler expects. Editing should still be re-enabled only while lastUpdateRequested is false.

The rule for spots with a reservation id does not change: operationType stays null when currentEvent.poi?.rsvId is non-null. A test should pin down three things. A fixed spot yields POI_FIX's value, an unfixed spot yields POI_FIX_CANCEL's value, and a reserved spot yields null. It should also check that reloadPlan calls the new repository method and keeps the editing re-enable gate.